The merchant's "Generate QR code" screen shows the server's payload only as plain text. A customer has nothing to scan, so the receive flow can't be used from a phone camera. The screen should draw a real, scannable QR code of that exact payload, with the text still shown below it. A test should prove that the code it draws decodes back to the string the server sent, and not merely that the text appears.

Right now GenerateQRScreen renders uiState.qrCode in a Text, and its doc comment says the app has no QR image helper. zxing is already in use, though. Its journeyapps BarcodeEncoder can turn the string into a bitmap, so I'll encode a QR_CODE at 512 by 512 and show it as an Image at 240dp, above the existing text. I'll wrap the encoding in remember keyed on uiState.qrCode so it isn't recomputed on every recomposition. The image gets the content description from the existing qr_code_generation string resource, which also gives tests a handle on it. The doc comment needs updating to match.

The current test in CommonScreensTest only waits for the served text, which is the payload plus a CRC32 hex suffix. That stays, but the test should also capture the node with content description "QR code generation", pull its pixels, and run them through zxing's QRCodeReader via RGBLuminanceSource and HybridBinarizer. The decoded text must equal the served string exactly, suffix included, so a truncated or wrong value fails. Robolectric's default graphics mode probably won't rasterize real pixels, so this test needs @GraphicsMode NATIVE. I'm assuming drawn and pixels are capture helpers available to the test; that still needs a look. Those helpers must give the reader the full image at its real width and height.